The variable names in the MathKeyboard layout code are misleading. The formula view's text color lives in a variable called shadowColor, though it is the color passed to setTextColor. The spacing values for the two number input fields are called lightnessPadding, chromaPadding and alphaPadding, as if they were color components, when they are really the outer margin and the horizontal and vertical insets of the fields. Anyone adjusting the keyboard layout has to reverse-engineer what each value does. The names should say what the values are, and rendering must not change.

In the MathKeyboard constructor, formulaView gets a color packed with ColorUtil.packColor and passed straight to setTextColor, but the variable holding it is named shadowColor. Further down, the rectangles for leftInput and rightInput are built from three scaled values. MathConfig.scale(12) is added to both the x and y origin of leftInput and subtracted from the height, so it is an outer margin. MathConfig.scale(3) is added to x and subtracted twice from the width, so it is a horizontal inset. MathConfig.scale(5) is added to y and subtracted twice from the height, so it is a vertical inset. Their current names suggest color channels, which is unclear and misleads whoever reads the code.

I'll rename them to match their roles: textColor, fieldMargin, fieldInsetX and fieldInsetY. I'll keep the arithmetic exactly as it is, including the mirrored x origin for rightInput at layoutBounds.getWidth() - margin - fieldWidth + insetX. I'm not folding the numbers into shared constants or changing MathConfig.rect. The goal is readability without risk, and any change to the expressions could shift pixels.

All of these are local variables in one method, so no other code needs updating. I still need to check that none of the new names collides with a field or another local in the class. As for testing, a layout check should confirm that the bounds of leftInput and rightInput and the formula text color stay identical before and after the rename. That could be a snapshot test or an assertion on the rect values for a fixed layoutBounds.